Three public callback methods on the table class have names that do not match what they handle, which misleads anyone reading the network handler or writing tests. The method receiving the called-tile message is named as a generic state update. The one receiving the declarer, trump suit and kitty codes is named as if a seat became ready. The one receiving played tiles and trick results is named as a deal. Each should be named for the message it handles. Comments that refer to these methods by name should stay accurate, in this class and in the tests.

The table class exposes three listener methods that the network message handler calls once it has parsed a message. applyState takes the call seat, code, count and whether the caller declares, and it sets playerDir from the offset seat. onSeatReady takes the declarer seat, trump suit and kitty codes; the handler passes declarerSeat, trumpSuit and kittyCodes into it. applyDeal takes the played codes, lead groups, dummy codes, actor and play seats, and the flags for counting points, round end and dummy. It sets phase from the actor seat and clears the led suit's entry in candidate when a round ends. None of these names says what the method really handles, so the fix is to rename them to applyCall, applyKitty and applyPlay.

I'm only renaming. I'm not adding wrappers or keeping the old names as aliases. The callers I know of are the message handler and the tests, and these renames probably sit in the same listener contract, so keeping the old names would leave two spellings for one entry point. The parameter lists stay the same, including the order. That matters because the handler's comment notes that the listener takes the third value before the second, and that quirk must not move.

Comments refer to these methods by name, so they have to follow the rename or they will go stale. The candidate field's doc says which method clears the led suit. The gameState doc says state 2 is set by onSeatReady, which becomes applyKitty. One comment covers the trickTiles[1] preview of the player's own played tiles, and another the solver's acting-position mapping (0, 3, 2, 1 to 3, 2, 1, 0). Both name applyDeal. Outside this class, the message handler's three call sites change. So do the two comments in the four-seat solver test and the direct applyDeal call in the job test. Anything else that implements or calls these names, such as another listener implementation, still needs a look through the project so that nothing is left calling the old names.

Behaviour does not change, so the existing tests are the check. The job test drives applyPlay with a single played code, round end true and no dummy. It asserts that actionSeat becomes 0, that candidate[4] is cleared and that candidate[0] stays set. After the rename it should pass unchanged apart from the method name, which confirms the renamed entry point still clears the led suit at round end.